The `get()` method of `SwitchingProvider` is hard to read. Each branch gives its locals numbered names such as `context2`, `context3`, `database2`, `dao2` and `dao3`, although every branch is its own scope. The names say nothing about what the values are. In the repository branch it is hard to tell which DAO goes into which constructor argument, and the fallback branch stores the id in a throwaway `i2` before throwing.

I want the method to use plain, descriptive names so a reader can check each branch at a glance. Behaviour must stay exactly the same.

Each id branch in `get()` builds one dependency. The database branch gets a context and calls `ApplicationDatabase.Companion.getInstance`. The repository branch builds a `ZekrReminderRepository` from a context, the telralor DAO, the zekr DAO and the shared alarm DAO. The preferences branch calls `getInstance` on `AppPreferences`. The last branch throws an `AssertionError` carrying the id. The numeric suffixes on the locals carry no meaning, because each branch is its own block and the names never clash.

I will name each local for what it holds. Every context becomes `context` and the database becomes `database`. In the repository branch the DAOs become `zekrTelralorDao` and `zekrDao`, which makes the argument order to `ZekrReminderRepository` easy to check against the provider methods that fetch them. For the fallback I will pass `this.id` straight to the `AssertionError`. `id` is a plain field read, so inlining it is equivalent to the temporary. I am keeping the odd `roomModule.getClass()` null check and the existing comments. I am also not changing whether the DAOs are fetched fresh or shared, since that is behaviour.

Edge cases are few. Reusing `context` in several branches is fine because the if/else blocks do not share scope. The error path still throws an `AssertionError` with the same id value, and every `checkNotNullFromProvides` call stays where it is. I do not plan to rename `instance` in the preferences branch. It is already clear, and the `"getInstance(context)"` message string happens to read better once the local is called `context`.

The builder classes for activity, fragment and activity-retained components drop their redundant casts on `Preconditions.checkNotNull` in the same clean-up. Those casts are probably unneeded because `checkNotNull` is generic, but it is worth confirming that each one still compiles.

A test should check that each id returns the same kind of object as before. It should check that id 3 passes the DAOs in the right positions, and that an unknown id throws `AssertionError` carrying that id.